A member who buys a Red Club membership still sees the non-member view afterwards. Today the bottom bar's Red Club tab does not show the member's profile. After paying on the pay-now page and opening the voucher, the Red Club page reached from More should show the member and hide the buy button. Instead the app does not reliably keep the membership. The Red Club tab should show the member's name, points, room nights and savings. A paying member has to see their membership wherever the app presents Red Club, or the purchase looks lost.

Today `MainActivity` handles the `action_red_club` tab by calling `showFragment(RedClubLoyaltyProfileFragment())` and nothing more. That fragment observes a shared view model, `LoyaltySharedViewModel`, for the member's data and the tier list. On the landing page, something hands those values on to that view model. From the bottom bar, nothing fetches the profile or feeds the shared model, so the tab probably opens empty even for a paid member. There is a second gap in `AppPreferences`. `setMemberId` writes a separate `pref_member_id` key, but the voucher reads `redClubMembershipId`. The membership id saved during purchase is therefore not the one the rest of the Red Club flow looks up.

For the tab, I am adding a `showRedClub()` to `MainActivity` that copies the landing page's wiring. It gets the activity-scoped `LoyaltyViewModel`, `LoyaltySharedViewModel` and `LoyaltyDataStoreViewModel`. It forwards `redClubLoyaltyData` into the shared model's `redClubLoyaltyData`, ignoring null values. It forwards `redClubTierList` into `rewardsList`. Then it shows the fragment and triggers `getRedClubProfileData()` and `loadRedClubTierList()`. I could make the fragment load its own data instead, but the fragment is built to be fed through the shared model. Changing that would also disturb the landing page, which already feeds it that way. Keeping the activity as the feeder leaves the fragment unchanged.

Re-selecting the tab is the edge case. Each selection would add another pair of observers, so I register them only when `redClubTierList` has no observers yet. The data requests still go out on every selection, so the profile refreshes. The observers forward to the shared model with `value`, which assumes main-thread delivery. That holds for `LiveData` observers.

For preferences, `setMemberId` and `getMemberId` become thin wrappers over `setRedClubMembershipId` and `redClubMembershipId`. The purchase flow, `PpStepsNavigator` and the voucher then share one stored value. The old `pref_member_id` key is simply no longer read. Any value left under it from before is probably harmless, because the membership id is set again on purchase, but it still needs a look. A listener in `GiftCardBannerFragment` also switches from `ViewClickDispatcher` to `BadFeedbackClickListener`. Those names are unclear to me, and I need to confirm the click still dispatches the same way.

The tests should pin down both user-visible outcomes. The first signs up, starts a membership purchase and marks it paid through the existing test helper. It then drives the pay-now page: bank transfer, the first channel, pay now. It checks that the next activity is `LoyaltyRedClubVoucherActivity` carrying the same `extra_member_id`. It waits for "Paid" on the voucher and follows its button to the member page. Finally it opens the Red Club page the way More does and asserts the profile's member id matches and `btnBookNextStay` is `GONE`. I run it with a tall screen qualifier. The channel list and the pay button probably need room to lay out for the clicks and `isShown` to work.

The second test buys and pays, visits the member page, then builds `MainActivity` and selects `action_red_club`. A small `tab()` helper finds the `RedClubLoyaltyProfileFragment` in `content_frame`. The test waits until that fragment reports the membership id. It then asserts the view's texts include the name "Sinta", "0" and "Rp0", matching a fresh member with no points, nights or savings.